In the office file preview, the "To PDF" button does nothing when tapped. A user opening a Word, Excel, PowerPoint or text file from the Documents tab expects that button to start the same conversion to PDF that the Tools tab offers for that kind of file. Wire it up so it does, and cover it in the preview test for a Word file.

Right now the convert2Pdf click listener in X5OpenFileActivity has an empty body, so the button is dead. The preview already knows filePath, and the Tools tab already launches conversions through DocConvertUtil, so the simplest fix is to reuse that path instead of inventing a new flow. I branch on the lowercased extension from FileCleaner.fileType. "doc"/"docx" go to convertToPdf with VipKey.WORD_2_PDF and ConvertType.WORD_2_PDF. Excel and PowerPoint get the matching keys and types. Anything else falls through to txtToPdf. That fallback assumes the preview only ever shows office or text files, which is probably true but is worth checking. Lowercasing matters because a file named ".DOCX" should still map to Word. The activity needs imports for ConvertType, DocConvertUtil and VipKey.

For the test, I extend OfficePreviewTest. After the save-as check, it clicks R.id.convert2_pdf on the same preview and uses Robolectric's shadowOf(app).peekNextStartedActivity(). It then asserts that the started intent carries "extra_convert_type" equal to ConvertType.WORD_2_PDF. This assumes convertToPdf goes on to start an activity with that extra, which I should confirm. Checking the extra pins down that the Word branch is chosen, not just that something launched.